In the orders-awaiting-evaluation list, pull-to-refresh empties the data but the screen keeps showing the old rows until the response arrives. Also, after a failed load-more, the next load-more skips the page that failed. The list should redraw as soon as the refresh starts, and a failed page should be fetched again on the next load-more, so no orders go missing.

The refresh listener sets pageNum to 1, sets isRefresh, calls list.clear(), resets no-more-data and calls getOrder(). It never tells the adapter that the list changed. So the RecyclerView still shows rows whose backing data is gone until the response redraws it. That is stale, and it risks inconsistency errors if the user touches or scrolls the list in that window. Calling adapter.notifyDataSetChanged() right after the clear keeps the view matching the data. For paging, load-more probably increments pageNum before the request, though I still need to check that. When onError fires, that increment stays in place, so the next load-more asks for the page after the one that failed.

I'll decrement pageNum in onError, but only when it's above 1. A failed refresh at page 1 must stay at 1, and pageNum must never reach 0. Undoing the step on error touches only the failure path, which is simpler than moving the increment into onSuccess. Tests should check two things. First, a refresh empties the visible list right away. Second, a load-more that fails and is then retried requests the same page number, while a failed refresh leaves pageNum at 1.